In the folder picker, the title bar's select-all checkbox should always show whether every folder is currently chosen. That should hold however the choice was made, whether by the checkbox itself or by tapping folders one at a time. An empty folder list should never appear as "all selected".

The picker's title bar is now the shared selection title bar (HomeScreenContent). Its checkbox probably follows the view model's isAllSelected flag rather than working it out locally. The old top bar computed allChosen from the folder list and the chosen list itself. CheckedChangeHandler sets isAllSelected only when the checkbox is toggled. So if a user taps each folder until all are chosen, or unchecks one after select-all, the flag goes stale and the checkbox is wrong. FolderSelectRoute already has a snapshotFlow over the sizes of selectedStorageFolders and storageFolders, which feeds the "chosen / total" line in pendingTitle.

I'll set isAllSelected in that same collector, to total > 0 && chosen == total. That way one place derives the state from the counts, whatever changed them. The handler's own eager write stays consistent with this. Requiring total > 0 matches the old folders.isNotEmpty() guard, so an empty or still-loading list reads as not all selected. A test should check that select-all shows "( 2 / 2 )" and that clicking it again clears the choice. Ideally it should also check that choosing both folders by hand leaves the box checked.